Two spots in ApiManager are harder to read than they should be. The form-body loop treats the keys and values of a String-to-String map as plain Objects and converts them back with toString(). The main-thread Handler is assigned inside the expression that calls post. Both should read plainly and behave exactly as they do now.

The form-body code loops over param.mHMRequest, which is declared as HashMap<String, String>. It iterates the keys as Object and calls toString() on both the key and the value it gets back. Those calls add nothing because the types are already String. I can iterate with a String key and pass the value from Objects.requireNonNull straight to FormBody.Builder.add. A null value still throws the same way, and an empty or null map still skips the loop, so request bodies stay the same.

The Handler is declared without a value and then assigned inside a parenthesised expression that also calls post. The Runnable passed to post captures handle in order to remove its own callbacks. The assignment runs before the argument is built, so handle is already set. Declaring it with its initializer and calling post on the next statement keeps it effectively final, keeps the capture the same, and removes the odd form. I want no change in behaviour from either edit, so the existing request tests should pass unchanged.